Two problems with how downloaded (cached) tracks play. First, a track a screen has cached still streams from its remote URL, so playback needs the network and ignores the copy already on the device. Second, when a download finishes and asks to play, the service always reloads the playlist through the screen's manager. It does this even when it already holds that same playlist, which interrupts and restarts what is playing. Cached tracks should play from their local file, and playlist reloads should happen only when needed.

In onStartCommand, an ACTION_PLAY intent carrying EXTRA_PLAYLIST_LOAD_INTENT always goes through loadAndPlay, which hands the request to the screen's playlist manager. That is the right path when the service has no playlist, for example because it was destroyed before the download ended. When `playlist` is already set and its id matches EXTRA_PLAYLIST_ID, reloading is wasted work, so I skip the load in that case and fall through to the ordinary play-by-index branch. I compare the ids with TextUtils.equals so a missing extra or a null id does not throw. The existing AudioServiceTest that expects a LOAD start has to clear the playlist first with setPlaylist(null), so it still exercises the path where the service holds no playlist.

For the data source, non-asset items currently call setDataSource(item.uri) directly. Each screen keeps its cache map in a file named from its class's simple name plus "_cache.dat". I derive that name from playlist.className by cutting at the last dot, then ask AudioCacheService.getCacheMap for it. If the map marks the URI as cached and getPath gives a path to a file that actually exists, I play that path. Otherwise I fall back to the URI, which covers a missing map, a null className and a file deleted behind the map's back. Tests should check that a cached row plays from the file and that a missing file falls back to streaming.